Several response handlers build an empty response model with `new` and then overwrite it straight away with the result of Gson's `fromJson`. The throwaway object is wasted work, and it suggests a fallback default that never really exists. Each of these should become a single declaration initialised from `fromJson`, and behaviour must not change.

In `parseRelationships` and in the add-member success branch, the code first builds a `GetAllRelationshipResponseModel` or `AddMemberDetailsResponseModel` and then reassigns the variable to `new Gson().fromJson(...)`. The same two-step pattern appears in the relationship, locker, add-member and ABHA token handlers of another activity and in several callback classes: `UpdateMemberCallback`, `AddMemberCallback`, `EmailCheckCallback`, `AddMemberDetailsCallback`, `PinCodeValidationCallback` and `GetMemberCallback`. The first object is never read, so it is dead. It also misleads a reader, who could think the variable can never be null. That is wrong, because `fromJson` replaces it with whatever it returns, including null. I'll fold each pair into one declaration initialised from `fromJson`. That is the smallest edit, and it leaves the following null checks and `Result` checks exactly as they are.

Probably no model constructor has side effects, but that still needs a quick look before I drop the calls. There are no edge cases beyond that, since parse failures still go to the same try/catch blocks. A test would only need to confirm that valid, error and empty-Result payloads follow the same paths as before.